The shared animation and intent helper class in com.anythink.basead.webtemplet, which the click listeners call constantly, has a terse name and single-letter static methods (s, C, D, d, f, g). At a call site nobody can tell whether a view is being scaled, translated or rotated, or whether an Intent is being built, without opening the helper. Please give the class and each of these methods descriptive names, and update every listener that uses them. Behaviour, arguments and argument order must stay exactly as they are. The whole project has to keep compiling.

This listener's onClick switch calls the helper m_2 in several branches. m_2.s takes a view, two equal floats and a duration, so it probably scales the view. m_2.C and m_2.f take a view, two floats and a duration, and f hands back an Intent that gets setClassName. m_2.D takes a view, a duration and an angle. m_2.d takes two chars and a string, so it probably does a replace and wraps the result in an Intent. Other listeners also use m_2.g, which returns something that gets .scaleY(...).setDuration(...).start() chained onto it, so it looks like a scaleX ViewPropertyAnimator built after a string replace. The names say none of this, and that is the whole problem. The code runs fine; it just can't be read.

I'll rename the class to ListenerAnimHelper and give each method a name that describes what it does: scaleView, translateView, rotateView, translateViewIntent, newIntentAfterReplace and scaleXAnimatorAfterReplace. Each call site keeps its arguments in the same order with the same literal values, so runtime behaviour cannot change. I'll leave the local variables alone, even though they are misleading. For example, this file passes values named scaleX and scaleY into what is really a translate call. Renaming locals in every branch would bloat the change and mix two concerns, so that can be a separate cleanup.

The rename has to reach every importer of com.anythink.basead.webtemplet.m_2: this file, ActionClickListener10, ClickAction, DispatchClickListener, and probably more listeners. I'll grep the whole project for "m_2" so I don't miss any call or import. Comments need updating too. DispatchClickListener has one that names m_2.f and should now name translateViewIntent. I also need to check whether anything refers to the class by string, such as reflection or keep rules, because the compiler won't catch those.

There is no new logic to test. The main check is that the project compiles with no remaining references to the old name. If any listener tests exist, they should still pass unchanged. A useful pin would be a test that translateViewIntent and newIntentAfterReplace still return a non-null Intent that callers can set a class name on.